The view models that build and chain RxJava requests refer to the library through names that are hard to read. They import `rx.b.b` and `rx.c_2` and chain calls named `.b(...)` and `.a(...)`. From the call site you cannot tell which operator runs, which callback handles success and which handles errors, or what type a request builder returns. `ServiceInfoViewModel` should refer to the standard RxJava 1 API by its public names, the same way its sibling view models do. It must keep the same behaviour, including the Robust patch hook and the public static `requestServiceInfo` entry point.

Right now `ServiceInfoViewModel` takes the request from `requestServiceInfo` and chains three calls on it. First is a `.b(new b(){...})` whose callback reads the response and posts to the result or error live data. Next is a `.a(new b(){...})` that posts `throwable.getMessage()` to `errorLiveData`. Last is a `.b(new DefaultSubscriber("getGetServiceInfoByServer"))`. `requestServiceInfo` is declared to return `c_2<ObjectResponse<ServiceInfoModel>>`. It also passes `c_2.class` to `PatchProxy.proxy` as the return type and casts `result.result` to `c_2`.

These roles line up with the standard RxJava 1 API. `b` is the one-argument callback interface, `Action1`, and `c_2` is `Observable`. The first `.b` is `doOnNext`, `.a` is `doOnError`, and the final `.b` that takes a subscriber is `subscribe`. Overloaded `.b` makes the two `.b` calls look alike, so I want to map each one by its argument type. That is where a slip is most likely.

I swap in the real names in place, without wrapping or adding an adapter layer, because the sibling view models are getting the same treatment. In `SignInViewModel` and `SelfIntroductionViewModel` the two-argument `.b(5000, TimeUnit.MILLISECONDS)` becomes `timeout`. This file has no timeout, so only the three chain calls, the imports, the return type, the cast and the class literal change here. The class literal given to `PatchProxy.proxy` matters: it has to name the same return type the method declares, or Robust's patch matching may go wrong. Callers of `requestServiceInfo` in other files probably still refer to `c_2` and need a look.

A test should check three things. On a successful response, the result live data is posted through `doOnNext`. On an error, `errorLiveData` gets the throwable's message. And when the patch proxy returns `isSupported`, its `Observable` is returned unchanged.